When the app is pointed at a different server origin, image, static-asset and short-link hosts follow it, but the voice assistant still queries the api.ai SDK's default host. Voice queries should go through the overridden origin as well, so everything uses one backend.

AppConstants holds the host values as mutable statics. The origin override method rewrites staticAssetsUrl, IMAGE_BASE_URL and shortLinkHost from the given origin. The voice assistant's endpoint is not among these fields; it probably relies on the SDK's built-in default. So once the origin changes, voice traffic is the only part still aimed at the old service. I will add voiceServiceUrl, defaulting to the SDK's own base URL so that behaviour is unchanged without an override. The override will set it to origin + "/apiai/v1/", with the scheme kept, matching how IMAGE_BASE_URL is built rather than the scheme-stripped shortLinkHost.

Like IMAGE_BASE_URL, this assumes the origin has no trailing slash, or a double slash appears. I also need to check that the code building the api.ai configuration actually reads this field instead of the SDK default. Otherwise the override has no effect. A test should check the default value, then check that after an override the field equals origin plus "/apiai/v1/".